The printing fragments send printer commands to the work thread as bare integers such as 100100. Nothing at the call site says what the number means. The same number is copied across several fragments and tests, so one typo would silently send the wrong command. Every call site, including this statistics print path, should name the command it sends, tied to the one definition the work thread uses.

StatModeFragment prints in two steps. First it sends the company header, then the header bytes and the stats rows. Each step puts the buffer, offset 0 and length into a Bundle and calls WorkService.workThread.handleCmd(100100, ...). WorkThread already defines this value as CMD_WRITE, and the other command and message codes as named fields too, but they are private. So every caller repeats the literal. The fix is to make those fields public and reference WorkThread.CMD_WRITE here. That way the value lives in one place, and the compiler catches a misspelled name, which it cannot do for a mistyped number. I could copy a local constant into each fragment instead, but that keeps the duplication.

Nothing changes at runtime, because the value is the same. Here I only need the import and the two call sites. The other fragments, SetupFragment's message switch and SetupJobsTest should switch to the named constants at the same time. Case labels work because the fields are static final compile-time constants. Existing print and connect tests should keep passing unchanged.